Following a chain of started activities in the Robolectric test helper can stall. When a layout leaves a sync barrier on the main looper, or an animation never ends, the activity chain is not followed. Posts from other threads behind the barrier never run. The helper should make progress in both cases so tests reach the real last screen.

Today `follow` loops up to 30 quiet rounds. Each round calls `idle()` on the main looper's shadow, then checks `getNextStartedActivity`, and sleeps 100 ms when nothing new started. Plain `idle()` runs only what is due at the current time, so the clock never moves. With the choreographer paused, a layout's traversal posts a sync barrier that waits for a frame callback. That frame never comes, so the barrier stays, and messages posted from background threads queue up behind it and never run.

I'd rather not idle the looper for a long stretch or call `runToEndOfTasks`. An endless animation would keep posting frames, and that would either hang or burn through time. Calling `idleFor(ShadowChoreographer.getFrameDelay())` moves the clock by exactly one frame each step. That fires one frame, which lifts the barrier and lets the queued posts run, and gives an endless animation just one frame per step. I also want to update the Javadoc to explain this. A test should pin down that an activity started from a background post behind a layout barrier is still reached, and that an infinite animation does not hang `follow`.